The data-binding classes decide which variable a call to setVariable targets by comparing the incoming id against bare numbers like 31, 19, 3 and 10. If the generated BR ids shift when a layout variable is added or renamed, these checks silently match the wrong variable or none. The checks should follow the app's named binding ids.

Today each setVariable in these binding classes tests variableId against a hard-coded integer. In this class, 31 routes to discoverItems, 19 to discoverBean and 3 to adapter. Elsewhere, 31 usually means the item variable, and 10 selects the product in the charge-product binding. Those numbers only hold as long as BR's numbering never changes, which is fragile. I'll reference BR.item, BR.current, BR.adapter and BR.bean from com.garrivio.novelenders.BR instead. That keeps dispatch correct after regeneration and makes each branch readable. I prefer this over keeping local constants in each file, which would drift from BR in exactly the same way.

Every binding class in app.databinding that switches on these ids needs the same import and replacement, so the sweep covers many files. The notifyPropertyChanged(31) and (19) calls here still pass literals and need a look. So do the comments that say "id 31". I'll probably also check that BR actually declares item, current, adapter and bean. A test should pin down that setVariable with each BR id returns true and stores the value, and that an unknown id returns false.